The ad SDK callback overrides use meaningless parameter names like p0 and p1, so failure logs and handlers are hard to read and maintain. They should use descriptive names such as code and errorMsg, with logged output and behavior left unchanged.

In PreloadFeedCallBack, onAdFail takes p0 and p1. It clears AdManagerTD.isLoadingChapterCenter for position "3" and isLoadingChapterEnd for "9", then logs the position with p0 and p1. Nothing says that p0 is an error code and p1 a message, so anyone reading the log or the handler has to guess. I rename them to code and errorMsg and update the log template. The flag resets, the position branches and the log text all stay as they are. Kotlin override parameter names don't have to match the interface declaration, so this is purely local, although Kotlin may warn about the mismatch.

The same pattern appears across the ad callbacks. LoadBannerCallBack, LoadReadBannerCallBack and PreloadRewardVideoCallBack get code and errorMsg. LaunchAt's onAdShowError and onError get code and msg. AdManagerCSJ's render callbacks get view, msg, code and width, height. I keep the renames consistent, and I change each body only where it refers to a renamed parameter. Because behavior doesn't change, there is no new test to write. A compile plus a quick check that failures still reset the loading flags is enough.